The comp-tickets screen tests press buttons through calls to performClick on views that the user may never see. Some of those views come from adapter getView calls that the list never attached. Others come from lists that the test measured and laid out by hand. The Guests tab is reached by setting the ViewPager2 page directly, and the archived switch is flipped with setChecked. Because of this, a test can pass while the real screen hides, misplaces or ignores the control. The tests should act the way a user does: tap what the screen actually shows, in the place it shows it, and switch tabs by tapping the tab.

Today DordeTraFragmentTest drives the comp-tickets flows with performClick. When the assign-tickets button on the first event card is pressed, the card it clicks comes from list.getAdapter().getView(0, null, list). That view is a fresh one that is not attached to the ListView. The guest card's "more" button is reached the same way. For the RecyclerView of guests or teammates, the test calls rows.measure(0, 0) and then rows.layout with fixed bounds, so it lays the list out itself rather than letting the window do it. To reach the Guests tab, it finds R.id.pager, casts it to ViewPager2 and calls setCurrentItem(1, false). The archived filter is toggled by casting R.id.archivedSwitch to SwitchButton and calling setChecked(true). None of these steps proves that the user could see or reach the control, or that the real click or touch path is wired up.

The cause is that performClick skips the parts that matter most. It ignores whether the view is shown, where it sits, and how touch events travel through parents such as list rows, tab strips and custom switches. Setting the pager or the switch directly also skips the listeners that a tap would fire. The fix is to send taps through the shared Finger helper in com.vallelor.college, which the sibling tests are switching to as well. I should only hand it views that the screen has really laid out.

To do that, I need small helpers in this test. laidOut idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor, so pending layout passes run. shownCard(list, position) calls laidOut and then returns list.getChildAt(position - list.getFirstVisiblePosition()). That gives me the attached card at that adapter position, not a detached copy. shownRow(rows, index) does the same for a RecyclerView. openGuests finds R.id.tabs, takes its first child as the tab strip, taps the strip's second child, idles, and returns the child fragment tagged "f1". Both tests that go to Guests then share one path instead of repeating the pager manipulation. This also lets me drop the ViewPager2 and SwitchButton imports.

I am keeping getView-based reads only where they serve assertions on text, such as the card title, the ticket counts, the history entry and the relationship label, because reading text does not depend on visibility. Every interaction becomes Finger.tap. That covers the checkbox, the submit buttons, the popup menu entries for archive, history and edit, the relationship dialog's done button, the add-guest layout, and the transfer teammate's nameContainer. The transfer test's manual measure and layout are replaced by laidOut before it scans the children. One edge case is that getChildAt returns null for a position that is scrolled off screen. Here the positions are 0 and 1 near the top of short lists, so that should hold. If it ever does not, the null is itself a useful failure. Another edge case is the switch: a tap has to toggle it the way setChecked(true) did, which Finger should do if the switch reacts to touch.

Tapping real controls may also bring out screen problems. Alongside this, the search icon in DordeTraFragment now takes its colour from the action bar's textColorPrimary instead of hard-coded white, so it shows on the bar's background. TicketWindowsActivityTest and TicketsDetailActivityTest move to the same idle-then-tap pattern.

The tests should pin down that each control is reachable by an actual tap. That means tapping the assign button on a shown card, the Guests tab by its strip position, the archived switch, and popup entries. Each tap must lead to the same started intents, list contents and history entries as before, so that a regression in visibility or touch wiring fails the test instead of slipping past it.